The LIKE matcher gives wrong answers when a "%" is followed by a character that appears more than once in the input. Today "a%b" fails on "abxb", because the matcher commits to the first copy of the next character and never tries a later one. Patterns using "%" should match whenever any valid alignment exists.

In the '%' case, the code first consumes any run of '%' and '_' characters and advances i by the number of '_' seen. If the pattern has no more characters, it returns true. Otherwise it reads the next literal, handling the escape character, and scans forward to the first position where thisString has that literal. Matching then carries on from that position with no way to go back. For "abxb", it stops at the first 'b' after 'a'. The rest of the pattern fails to line up there, so the whole match fails, even though the last 'b' would have worked.

I'll keep the forward scan but add a check: a candidate position counts only if a recursive call to like on thisString.substring(i) and likeString.substring(rest) succeeds. Here rest is the reader index saved before the escape handling, so the escape is parsed again inside the recursion. I pass null and the same escape, matching the call's existing parameters. Because the recursion decides the whole tail, the case returns foundPattern straight away and the trailing break is no longer needed. Tests should cover "a%b" on "abxb", an escaped literal after "%", "%_" combinations, a trailing "%", and inputs with no match.